The cloud image service has several problems. Every call that sends a local image to the face and body APIs opens a file stream and never closes it, so repeated use leaks file handles. The URL encoding helper turns "~" the wrong way round: it should come out as a literal "~", not "%7E". Remote sources starting with "Http" are uploaded as if they were local files instead of being passed through. Two different local images with the same file name overwrite each other on upload, so the second one silently reuses the first image stored.

Each local-path branch builds an Advance request with setImageURLObject(new FileInputStream(...)), calls the client and returns a result from the response. Nothing ever closes that stream. This covers the beauty, tidy-up, makeup, body segmentation, face detection, anime style and face enhancement calls. Unless the SDK closes the stream itself, and I should not rely on that, each call leaks a file descriptor until garbage collection. The fix in every method is to open the stream in a try-with-resources, build the request inside it, and read the response inside it too. The request consumes the stream during the client call, so the stream has to stay open until that call returns.

Face detection needs more care because it already has a try/catch around detectFaceAdvance that maps one TeaException code to a user message. I want the stream resource in that same try rather than a nested one. The request is then built inside it, with the response variable declared just before it. A FileNotFoundException or an IOException from close is not a TeaException, so it still passes through unchanged, and the method already declares throws Exception. The remote URL branches of beauty, tidy-up and makeup open no stream and stay as they are.

The encoding helper runs URLEncoder.encode and then fixes up "+" and "*" to match RFC 3986 percent-encoding. Java's URLEncoder already encodes "~" as "%7E", so replacing "~" with "%7E" afterwards does nothing. The unreserved "~" should appear literally, so the replacement has to go the other way, from "%7E" to "~". The output probably feeds a signed query string, where this mismatch would show up only for values that contain a tilde.

In uploadImage3, the remote-source check is startsWith("http"), and its comment admits that other places also accept "Http". I would rather not lowercase the whole path just to test a prefix, so I use regionMatches with ignoreCase for the first four characters. It returns false for strings shorter than four characters, which sends them down the local path as before. A source like "HTTP://..." now also counts as remote, which matches the intent. I update the comment so it no longer says the check is lower-case only.

The OSS object name is prefix/fileName, and the upload is skipped when doesObjectExist is true. Two different photos both named something like "image.jpg" therefore share one object, and the second user gets the first image. Adding a random UUID before the file name makes each name unique. I could key on a content hash instead, which would keep deduplication, but that means reading the whole file before upload. Uniqueness is the real requirement here. The existence check stays, although it will now almost always be false. I need to check that java.util.UUID is imported in this file, and I rewrite the comment about reuse.

Tests should cover several things. A "~" must encode to "~", while a space becomes "%20" and "*" becomes "%2A". "Http://x" and "http://x" must both skip the upload, and a short path must not throw. Two uploads of the same file name must produce different object names. Each local-path call, including face detection when it hits the no-face error, should leave no open stream behind, which can be confirmed by watching file handles over repeated calls.